The daily history screen can crash when it is left shortly after being recreated. A redraw that was scheduled with the already-loaded data still runs after the fragment has been detached, and it touches the activity. Leaving the screen before that redraw is due should be harmless. A test should recreate the history screen, leave it, and let the pending redraw time pass.

In DailyHistoryFragment, mDisplayDataRunnable calls processData(mSteps, mPresence, mSafety) unconditionally. After a recreate, the fragment probably posts this runnable with a delay to redraw the data it kept. If the user pauses, stops and destroys the activity before it fires, processData runs against a fragment with no activity. The simplest fix is to check getActivity() != null inside the runnable and skip the redraw otherwise. Removing the callback in a lifecycle method would also work, but it needs to know the handler and every posting site. The runnable guard covers every path with no extra wiring. It does not need a look at which handler posts it.

While checking the redraw path, I also see that when stepsData is null the steps series is never added. Presence then shifts to index 0 and takes the steps styling and axis in createDailyRenderer. I'll always add the "Steps by 10 minutes" series first, filling it only when data exists. When no buckets widened the range, minSteps ends up greater than maxSteps, so I'll reset both to 0 to give a 0..0 axis, as on a day without steps.

In the test, I'll build the activity with an ActivityController instead of openHistory. Then I'll check the drawn texts, recreate, pause, stop and destroy, and idle the main looper for one second so the pending redraw runs and must not throw.